When the cloud record list is requested for a day before the camera's creation day, the caller sometimes never gets a result. The clips lookup may start no request, and then the listener is never told. A list callback should arrive in every case, even when no clips query runs.

In this method, if the start of the creation day is at or before `timestamp`, `getCloudReacrd` runs and, probably, its response path calls `onCloudRecordListCallback`. Otherwise only `getCloudClipsRecordList` is called. When that method decides not to issue a request, for example because of clip or cycle conditions, nothing reports back to `onCallbackListener`. The UI then waits forever. The fix needs `getCloudClipsRecordList` to return a boolean saying whether it actually started a request. Its body and signature still need a look, and every return path must give an accurate value. When it returns false, I report `cloudRecordInfoList` directly, guarded by a null check on the listener.

I prefer this over having the clips method fire the callback itself on each early exit. Checking the result in one place is clearer and keeps the "no request" case next to its sibling branch. One edge case is the list contents: whatever `cloudRecordInfoList` holds is reported as-is, so it should already be cleared or set for this day. A test should pin down that the callback fires exactly once on a pre-creation-day query, whether the clips request is skipped or completes.